When the fused provider hands over several fixes at once, or when batches arrive close together, location capture goes wrong. A batch can pick up another batch's locations or provider. Driving can be entered more than once within a single batch. The dashboard can end up showing a fix that was never the accepted one. Stored motion states carry the previous location instead of the fix where the state changed. Idle updates report a time that is not the fix's own. Each batch, and each fix within it, should be handled with its own values and its own timestamp.

Right now `processLocations` writes `currentProvider`, `locations`, `curLocn` and `cmntRec` into the helper's fields on the calling thread, then queues `processLocationMotionCapture` on `backgroundExecutor`. If a second batch arrives before the first task runs, it overwrites those fields, and the first task processes the second batch's data. I'll read `app.curLocn` and `app.getCmntRec()` into locals at call time, so they are the values current when the batch arrived. The field assignments move into the queued lambda. That way each batch fills the fields only when its turn comes on the executor. I'd rather keep the existing methods reading fields than thread parameters through every capture method, and doing the assignment inside the task is enough.

Within a batch there is a second race. The capture paths post `app.curLocn = this.locnDataRec` and `app.curAt = this.locnAt.getTime()` to `mainHandler`. Those lambdas read the fields when the main thread runs them, and by then the loop has moved on to later fixes. The dashboard then shows whatever `locnDataRec` holds at the end, which may be a fix that was rejected. I'll copy the record and the time into locals before each post, in all three places that do this.

The worse problem is in `processMotionState`. `app.curState = newState` is only set inside posts. The next fix in the same batch is therefore still judged against the old state. A run of driving-speed fixes can call `saveMotionState` for "D" repeatedly and record driving more than once. I'll set `app.curState` directly on the helper thread and leave only the `dashMotionState` refresh in the post. The main thread now reads `curState` written from another thread. The posts run after the write, so the dashboard sees the new value, but the field's visibility is probably worth a look.

The idle branch takes the last location but builds `LocationDataRec` from `locnAtUnixTime` and `locnAt` without setting them from this fix in that branch. The update sent afterwards also reads `app.curAt` and `app.curState`, and the post only sets those later. I'll derive `locnAt` and `locnAtUnixTime` from `location.getTime()`. Then `app.curAt` and `app.curState = "U"` get set before the idle update goes out, and only the dashboard refresh stays posted.

`saveMotionState` writes `state_lat`/`state_lon` from `curLocn`, which is the location captured when `processLocations` was called. That is the previous fix, not the one the state changed on, and it is stored as 0 when it is null. I'll use `locnDataRec` instead. That drops the null fallback, so I need to confirm that every path into `saveMotionState` has already built `locnDataRec` for the current fix. In `processMotionState` the record is set just before, so that looks fine, but the halt path backdates by `haltFixSec` and should be checked. `curLocn` as a field is then probably only used elsewhere, if at all.

For tests, the idle upload test should assert that each sent "T" action's `curAT` equals its fix time, alongside the existing latitude and "U" checks. A new test should hand one `LocationCaptureHelper` a single "Fused" batch after a standstill fix. The batch has three driving-speed fixes and a final one too inaccurate to accept. The test then sleeps so the helper's thread works the batch through before the main thread drains its posts. It should expect exactly two motion rows, halt then driving once. The driving row should carry the position of the fix where driving started, and the current location should stay the last accepted fix, not the rejected one.